The edit-plant view model keeps the chosen photo's file path in a field called errorMessage and the save/delete outcome in one called metricState. Neither name matches what it holds, so readers of the save, delete, photo and screen code are misled. The fields should be renamed to describe their contents, with no change in behaviour.

EditPlantViewModel exposes two MutableLiveData fields whose names are wrong. errorMessage holds the path of the photo the user picked: setPhotoPath writes it on the main dispatcher, the fragment loads it into photoView, and submit reads it as the photo to upload. metricState has nothing to do with units. It carries a OneShot of the ApiResult status from a save or a delete, which the fragment uses to toggle loadingBar and to navigate up on SUCCESS. I'm renaming them selectedPhotoPath and actionStatus. I'm not splitting actionStatus into separate save and delete streams, because the fragment handles both outcomes the same way, so one shared status stream is correct.

This is a pure rename with no change in types or flow. Every reference has to move together: submit and its KDoc, DeletePlantContinuation, setPhotoPath, both observers in EditPlantFragment, and the settle condition in EditPlantTest. The fragment comment also describes the photo observer, and it still reads correctly after the rename. I should search the project for any other users of these two fields. The existing test, which waits for the photo path before pressing save and then waits for a coverMediaId, should keep passing with only its settle condition renamed.